The provider factory for detail page builders names its fragment provider `providerOfF`, which is hard to read and says nothing about what it holds. Give the field and parameters a descriptive name so the class reads clearly alongside the other stores and managers.

Right now DetailPageBuilderFactory keeps a Provider<DetailPageFragment> in a field called providerOfF. The same name is used for the constructor parameter and the parameter of the static newInstance, which builds a DetailPageBuilder from it. What that name is meant to say is unclear. Everything else in the class is fine: get() builds a fresh builder on each call, and every builder shares the one provider. This is purely a naming fix, and I'm tidying several classes the same way: bitmaskFilter becomes dataSource in DetailPageManager and SectionPartManager, and SectionStore.Builder's section field becomes store.

I'll use fragmentProvider in all three places so the field, constructor and newInstance agree. Changing the parameter name doesn't alter any signature, so callers of the constructor or newInstance keep working. Behaviour stays the same, so the test only needs to confirm that get() still returns a new DetailPageBuilder each time, built over the supplied provider.